The card tip dialog breaks when its activity is recreated, for example on rotation. The system tries to restore the visible dialog but cannot rebuild it, so the app crashes or loses the dialog. It should come back with the same title, artwork and content text it had before. Its title-less, minimum-width style should also take effect reliably.

Right now CardTipDialog takes its DialogData through a constructor parameter and holds it in a property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has none, so restoring it fails. Even with one, the data would be gone. The fix is to keep the data in the fragment's arguments, since the framework saves and restores those. I keep a secondary constructor that takes DialogData so existing call sites still work. It puts the data into a Bundle under "img_data". imgData becomes a getter that reads the value back with requireArguments(). For putSerializable to work, DialogData must implement Serializable. Its fields are all Int resource ids, so that is trivial. Parcelable would be more work for no real benefit here.

Separately, setStyle is called in onStart, which is too late. The dialog has already been created by then, so the style probably never applies. It belongs in onCreate. The test should build the activity with a controller, show the dialog, call recreate(), then find the fragment by tag and check that tvContent shows the R.string.content text.